Several activities still hold leftover debug lines: throwaway strings built from the selected radio button's id or from the fetched HTML with "***" tacked on, and then never used. They clutter the handlers and waste work on every request. They should go, with behaviour unchanged.

In this activity, the click handler builds a local `test` from `selectedRadio.getId()` before calling `FortuneLoader.loadYear2015Fortune`. The result handler builds another `test` from `result + "***"` before `Jsoup.parse(result)`. Neither variable is read afterwards. They are probably leftovers from debugging with a breakpoint or a watch. The same pattern turns up across the sibling activities, sometimes as a bare `new StringBuilder(...).append("***").toString()` whose value is thrown away, so I'm clearing them all in one sweep.

Only unused locals and discarded expressions are being deleted. The arguments passed to `FortuneLoader`, and the parse and select steps, stay exactly as they are, so nothing should change from the user's side. I'm leaving the other unused values alone for now, such as `VanhanActivity`'s discarded `getYearName` call, because that is a separate cleanup. There's no sensible test for this beyond checking that the project still compiles and that each screen still loads and renders its reading.